LevelsViewVariant does not compile: its constructor assigns levelType before calling super(), and the Java language level the project probably targets rejects any statement ahead of the super call. The level type still has to be known while the base LevelsView constructor runs, because that constructor calls setLevelCount, createBackground and createLevelButtons, which pick their assets and level count by type. The class needs to build again, with each level type getting its own background, buttons and level count.

Today the constructor writes this.levelType and then calls super(levelsScene), and the comment says why: the base constructor calls the overridden builders, which read levelType. The ordering is right, but the compiler won't accept a field write before super(). Simply moving super() first would compile, but then createBackground, createLevelButtons and setLevelCount would see the default 0 during base construction, and every variant would behave like case 0. The cleaner fix would be for LevelsView to accept the type as a constructor argument. I would rather keep this to one file and leave the base class and its other subclasses alone, so I carry the value through an argument expression. A static helper takes the scene and the type, stores the type in a static pendingLevelType, and returns the scene for super(). The builders then ask a small accessor, which returns pendingLevelType until a constructed flag is set at the end of the constructor, and the final levelType after that.

The static slot is shared, so it only works because construction of one view finishes before the next starts. That is probably true on the engine's update or UI thread, but the shared slot is the price of this approach. Any other method that reads levelType during construction would need the accessor too. A test should build the variant for each supported type and check that levelCount (20 for type 0) and the chosen textures match that type, including a type-0 view built right after a different type.